The ESQL helper class is full of casts that do nothing. Every place that fetches the "Development" model casts the result of getModel to IBaseModel. The parsed map document is cast to Document even though readStream already returns that type. These casts add noise, make readers wonder whether a narrowing conversion is happening, and set off redundant-cast warnings. The same kind of cleanup is happening in the related COBOL and ESQL classes. The wanted outcome is that this class compiles without those warnings and behaves exactly as it does today.

In this class, each method that needs the model tree starts by asking the application for its default model, casting that to ApplicationModel, calling getModel("Development") and then casting the result to IBaseModel. The pattern appears in the constructor-style setup near the top, buildMappingDictionary, createDctElement, createExpressionAssign, createExpressionIfThenElse, createExpressionSum and getTableFromDecision. The MQAOParser's readStream result is also cast to Document before getDocumentElement is called on it.

I am treating the outer IBaseModel cast as redundant, which means getModel on ApplicationModel already returns IBaseModel. The same goes for the Document cast around readStream. That matches the other casts being stripped in this cleanup: the SyntaxNode casts on getExpr and getLval, the VectorElement casts in the factory, and the VectorNode casts in the COBOL binding. The compiler will confirm the declared return types. If getModel returned a supertype instead, dropping the cast would not compile, so a build is enough to show I am right. I still plan to check the signatures directly before removing anything.

The ApplicationModel cast has to stay. getDefaultModel probably returns something more general, and getModel is only reachable through ApplicationModel. I am only touching the outermost cast in each expression. Because I am removing casts rather than changing declared types, the local variables stay declared as IBaseModel and Document, and the code that uses them is unaffected. I also considered removing the duplicated model lookup by pulling it into a shared helper. That would be a behavioural refactor of its own and would widen the change, so I am leaving the repetition alone and limiting this to the casts.

There is one edge case. A cast to the static return type of an expression compiles to no checkcast, so removing it changes neither null handling nor exceptions. getModel returning null still produces the same null. readStream returning null still fails at getDocumentElement in the same way. Raw Hashtable usage elsewhere in the class is a separate kind of warning, and I am not addressing it here. No imports become unused in this file, because IBaseModel and Document are still named as variable types.

Testing needs little beyond a clean compile with the redundant-cast warnings gone for this file. The existing paths that build ESQL expressions from a map object, and the path where getTableFromDecision is called from the COBOL decision generation, should produce the same output as before. Running the existing generation tests, or comparing output on a sample flow before and after, should show no difference.